The composable lambda class that builds layout nodes calls a helper object with unclear, single-letter names (y0.r_2.C and y0.r_2.F) for every node property write and for the changed-flags value handed to z5_2.c. Readers can't tell from the call site that these set the measure policy, locals and modifier on the node, or that the number passed on is a changed-flags value. The same helpers are being renamed across the other composable lambda classes, so this class should use the same clearly named runtime helpers. Behaviour must not change: same values, same order, same flags.

Today every node-building branch of SaveableLambda follows one sequence. It either creates the node or calls useNode. It writes the layout policy through y0.r_2.C with m2.g_2.f, then the locals with m2.g_2.e. It writes the hash through b.b_2.q, but only when composerImpl.inserting is set or rememberedValue differs from the hash. It writes the modifier through y0.r_2.C with m2.g_2.d, then invokes content with 0 and ends the node. Case 8 is different: it checks that the second argument is an Integer, computes flags with y0.r_2.F(1), and passes them to z5_2.c.

The problem is only readability. The name y0.r_2 carries no meaning, and neither do C or F, so a reader has to remember that C is the generic "apply this value with this setter to the current node" operation and F turns a raw changed value into the flags the callee expects. The companion classes (ComposeContentLambda, b0_2, ContentLambda) are moving the same calls to Updater.set and Updater.updateChangedFlags. Those classes also use Updater.setCompositeKeyHash and Updater.reconcile for the hash and the extra h setter. I want this class to match, so the node-building code reads the same way everywhere.

I'll import androidx.compose.runtime.Updater and switch each C call to Updater.set, keeping the argument order (value, setter, composer) exactly as it is. The F(1) call becomes Updater.updateChangedFlags(1). I am deliberately not touching the hash write here. This class writes the hash through b.b_2.q behind its own inserting/rememberedValue guard, not through the u helper the other classes use. Folding it into setCompositeKeyHash might look tidy, but it would mean checking that the two paths are equivalent, and that is a separate question from a rename. This class also never calls the y/reconcile step on m2.g_2.h, and I won't add one. Adding it would change what the node receives, not just how the call reads.

The main edge case is the mechanical one. All the node-building branches repeat the same three C calls: policy, locals and modifier. Missing one would leave a mix of old and new names in one method. The case 8 comment says the caller's flags are unused and that F(1) supplies the flags. That wording names the old helper and probably deserves a look so it matches the new name, but what it describes stays true. content still receives 0, the order of writes is the same, and the Integer check on second remains.

Beyond this class, the other lambda classes in the set need the same treatment, and any remaining callers of y0.r_2 in the project still need a look. It also needs confirming that Updater in androidx.compose.runtime really exposes set and updateChangedFlags with these parameter shapes, so every call compiles against one definition rather than two parallel helpers.

A test should pin down that behaviour is identical before and after. For a node-building kind, it should check that the policy, locals and modifier reach the node through setters f, e and d, in that order, before content runs. It should check that content is invoked with flags 0. It should check that the hash is written on first insertion and skipped when rememberedValue already equals it. For kind 8, it should check that z5_2.c receives whatever updateChangedFlags(1) yields, whatever flags the caller passed.